The panel that lays out the players, playlists, mixer and master effects still asks the tool switcher for the current mode combination the old way. The tool switcher's interface is being tidied up, and its other callers are already moving to the clearer names. Until this panel follows, the project will probably not compile, or the skin's per-mode visibility entries will be looked up with the wrong kind of key. The panel should again show and hide each element according to the skin's setting for the active mode. Where the skin has no entry, the existing fallbacks should apply as before.

Today, updateVisibilityOfElements, updateElementVisibility and the two playlist-setup routines all call ToolswitchPanel.getInstance().getModeCombination(). They use the result as the key into each panel's modeVisibility map, or pass it on as the String currentMode to isElementInModeVisible. So the thing these callers need is the name of the active mode combination, a string that matches the keys the skin stores. The tool switcher is getting more descriptive method names, and other callers move the same way, such as showMixerMode and switchToTwoPlaylistMode. The accessor these callers rely on becomes getModeCombinationName.

I am keeping this a plain rename at each call site. I am not adding a local helper or caching the mode once per method. The lookups are cheap, and the tool switcher is the single source of the current mode. Reading it fresh at each call keeps the behaviour exactly as it is now. If I cached it in a field, it could go stale when the user switches modes between layout passes.

The fallbacks stay untouched. A null from modeVisibility still means the skin has no entry. For the master effects panel, it then stays visible only when prefs.gui_getMainMode() is MAINMODE_MASTER_EFFECTS. For the playlists, the existing comments describe the defaults: hidden in waitlist modes, shown in the two-playlist settings. The rename must not change which key strings come back. If the new name returned a different format than the skin keys, every lookup would silently hit those fallbacks. I still need to check the tool switcher to confirm the name matches what the skin parser stores. updateVisibilityOfElements checks sp1.playListPanel and sp2.playListPanel, and the playlist routines use dualSoundPlayer's playlist panels directly, so the null guards also stay as they are.

A test should set the tool switcher to each mode combination with a skin map that holds explicit true and false entries. It should then check that the master effects, mixer and both playlist panels follow those entries. A second case should leave the map empty and confirm the fallback results for master-effects main mode, waitlist mode and the two-playlist settings.